DateField's validar() passes a field whose text is a malformed or impossible date, because unparseable text is treated the same as an empty field. That means it only fails when the field is required. Typed text that is not the blank mask and is not a real dd/MM/yyyy date should fail validation with the format error, the way focusLost already reports it, whether or not the field is required.

Right now validar() calls getValue() and fails only when obrigatorio is set and data is null, always with erroObrigatoriedade. Garbage like "99/99/2020" is missed, and so is a partial entry. In a required field that garbage gets reported as missing. In an optional field it passes silently. I want validar to agree with focusLost. I compare the raw text from getFormattedTextField() with the blank mask "  /  /    ". If the text is anything else and either data is null or format.format(data) does not give back exactly that text, the error is erroFormato. The round-trip comparison also catches dates that a lenient parser rolls over, such as 31/02. Only when the format is fine do I apply the required check.

I keep the label prefixing as it is, just using whichever error was chosen. The other validar methods, in MaskedField and PasswordField, are getting limpar() first so an old msgErro doesn't stick, and I need to check whether this method clears msgErro before it validates. Tests should cover a blank optional field passing, a blank required field giving the required message, and invalid or rolled-over text giving the format message in both cases, with and without a label.